The waterfall reward-video cache is reachable under several interchangeable names: rewardCache, waterfallRewardCache and slotCache, all aliasing rewardVideoCache. Readers cannot tell that these are one map. Callers, including the bidding tests, should use a single canonical name so the aliases can go away.

In AdCacheStore, rewardCache, waterfallRewardCache and slotCache are all final references to the same ConcurrentHashMap as rewardVideoCache. Code spread across the adapters, notifier, helper and cleaner picks among them arbitrarily. NoahAdapter and AdBiddingNotifier use rewardCache, AdCacheHelper.hasSlotBuff uses slotCache, and AdCacheCleaner uses waterfallRewardCache. That makes it look as if separate caches exist. I'm keeping rewardVideoCache because it is the documented field. I'm deleting the three aliases instead of deprecating them, so any caller I miss fails to compile rather than lingering.

Once the aliases are gone, BiddingTest no longer compiles. It seeds slot 1001 through rewardCache before calling sendLossNotification. It should put entries into rewardVideoCache, the map the notifier now reads. Since every alias pointed to the same map, behaviour shouldn't change. The tests should still check that a loss with no winner is reported at the slot's average price, 850 for slot 1001. The highRewardCache aliases are a separate map and are out of scope here.